The arrow-drawing branch in LinkItem's render path is cluttered with single-use locals, a sprite sheet and the parent's top coordinate, that add noise without clarifying anything. Tidy it so the arrow is drawn directly, with identical position and output, to make the rendering code easier to read.

For items of type 1, 2 or 6 whose command starts with "m:", the code copies GameUtil.rightIcon into a local SpriteSheet and parent.baseY into a short, then calls drawFrame at x = parent.baseX + parent.availWidth - 10 and y = (parent.availHeight >> 1) plus that top value, frame 0, flag 0. Neither local is reused, so they only add reading overhead. I'll call GameUtil.rightIcon.drawFrame directly and use parent.baseY in the y expression. I'll keep arrowX, since it names the meaning of the offset from the right edge. TextItem is getting the same kind of tidy-up.

The one thing to check is the short local. Reading parent.baseY inline should give the same value, assuming the field itself is a short, which the old declaration suggests. The arithmetic and the argument order stay as they are. A rendering test should confirm that the arrow's x and y for an "m:" item are unchanged, and that no arrow is drawn for other types or for a null command.